A page built on BaseNewFragment that overrides initDataFromThread to do its own background loading, without calling super, never gets its threadDataInited hook. When the background work finishes, the handler reaches for a callback that only the base initDataFromThread ever sets, so it is null. The page then fails on the main thread instead of being told its data is ready. Any page should be told on the main thread once its background load is done, whether or not it calls super. A test should pin this rule down.

In BaseNewFragment, the callback field starts out null. The only place it gets a ThreadDataCallBack that forwards to threadDataInited is the body of the base initDataFromThread. BaseFragmentHandle.handleMessage, on WHICH_MSG with a live fragment, calls baseFragment.callback.onSuccess() directly. The existing comment already admits the trap: a subclass that overrides initDataFromThread and skips super leaves callback null. Overriding that method is the natural thing for a page to do, so this is a real failure for pages and not a corner case.

I could null-check in handleMessage, but that only swaps a crash for a missed threadDataInited. I could also document "always call super", but that leaves the trap open. The cleaner fix is to assign the callback at field initialisation, so it exists as soon as the fragment does. The base initDataFromThread then keeps only its log line. Subclasses that do call super behave as before, because the callback still calls threadDataInited. The handler's comment needs rewording to match, since the null case no longer happens. The threadHandle keeps its weak reference to the fragment, and a collected fragment still gets skipped.

For the test, I'll add a small LoadingPage to FrameworkRulesTest that overrides createView, an empty initDataFromThread without super, and threadDataInited setting a flag. I'll call onVisibleToUserChanged(true, false) on it. That path probably starts the background thread on first visibility, but I still need to check that. Because the work is on another thread, the test loops up to 100 times, sleeping 20 ms and idling the main Robolectric looper, until the flag is set, then asserts it. I'll also widen the class comment to cover BaseNewFragment rules.